Weekly trips post on the wrong dates. When I pick, say, Monday and Thursday for a weekly trip, every picked day's series starts on the chosen start date itself, whatever weekday that is. So the posted trips land on the start date's weekday instead of the days I picked. The time dialog for a day also doesn't say which day it is for, and a picked minute below ten shows as one digit ("7:5" instead of "7:05"). Each picked weekday's trips should fall on that weekday, starting from its first occurrence on or after the start date.

Today each weekday row's click handler sets chooseDay and calls showChooseTimeDialog, which opens ChooseTimeDialogFragment with -1 as its time. The dialog therefore has no date to show, and I can't tell from it which day I'm setting. When the trip is submitted, every visible day-time label goes through getPattern(TextView), which splits the "hour:minute" text and builds the start epoch from startYear, startMonth + 1 and startDay. Nothing in that path looks at which weekday the label belongs to. Every pattern shares one start date, and that is the cause of the bug. The repeating series for "Thursday" actually begins on the start date's weekday.

The fix is to give each pattern its own first date: the earliest date on or after the start date that falls on that row's weekday. I'll pass the Calendar weekday constant (Calendar.MONDAY through Calendar.SUNDAY) into both showChooseTimeDialog and getPattern. One small helper, firstDay, will compute that date. It takes a Calendar, sets it to startYear/startMonth/startDay, and adds (dayOfWeek − current DAY_OF_WEEK + 7) % 7 days. The modulo keeps the offset between 0 and 6, so a start date that already matches the weekday uses itself rather than jumping a week ahead. Because Calendar.SUNDAY is 1, the arithmetic works for Sunday the same way as for the other days. Calendar.getInstance carries the current time of day, and setting only year, month and day leaves that time in place. That is fine: getPattern uses only the date fields and supplies the hour and minute from the label.

I'm keeping one helper for both callers rather than computing the offset inline twice. The dialog and the submitted pattern then agree on the same date by construction. For the dialog, I'll pass firstDay(dayOfWeek).getTimeInMillis() / 1000, since the dialog takes its time in seconds. It should then open on, and name, the actual first date for that weekday. The end date stays as it is, built from endYear/endMonth/endDay. Spacing the trips within the range is probably handled downstream, and that still needs a look.

The minute formatting is a separate defect in the same code path. onEvent writes event.time.hour + ":" + event.time.minute into the label, so 7:05 reads "7:5". I'll pad the minute with String.format("%02d", …) for all seven days. The comment there warns that getPattern splits this text on ':' and expects two numbers around one colon. Padding keeps that shape, and Integer.parseInt reads "05" as 5, so parsing is unaffected. The hour is left unpadded.

startYear, startMonth and startDay are read when a weekday is tapped, possibly before the user sets a start date. They probably default to today, but I should confirm their initial values so the dialog shows something sensible in that order of use.

The existing weekly test expects both patterns to start on the same day, which encodes the bug, so it has to change. A better test picks a start date that is a Wednesday and an end date 20 days later. It then picks Friday (two days after the start) at 7:05 AM and Monday (five days after) at 5:45 PM. It should tap the row for each target date's weekday and check that the dialog names that day. It should check that the labels read "7:05" and "17:45", and that six trips are posted. Each trip's goTime should equal that weekday's first date and time plus whole weeks. The minute of 5 exercises the padding, and starting mid-week exercises the wrap-around in the offset.